The settings screen decides whether an avatar URL points at our own backend, and only then appends the access token, but that check is written inline in the presenter. Other code that needs the same decision would have to copy it. I want one shared check, with behaviour unchanged.

Today `SettingsPresenter.loadAvatar` builds the backend base inline. It takes `BuildConfig.SERVER_SCHEME.value` plus "://" and the result of `UrlUtils.getSkuUrl(mContext, "api.service-%1$s.example/")`, and passes that through `BackendClientFactory.resolve`. If the incoming url starts with that base, it appends "?token=" and the access token. The rule for where the token may go is therefore buried in one presenter.

`UrlUtils` already owns `getSkuUrl`, so I'll move the check there as a static method. It takes a Context and the url and returns the same `startsWith` result. The presenter then calls it, which should let it drop its `BuildConfig` and `BackendClientFactory` imports; I still need to confirm nothing else in that class uses them.

I'm keeping the expression exactly as it is, so a null url still fails the same way and the resolved base is computed on every call, as now. A test should pin down that a url beginning with the resolved base gets true, and that a url on another host gets false.